The animation listeners use the media3 UI classes through short, unclear names such as b_2, e_2 and d_2, with fields like P and k. That makes the code hard to read and maintain. They should refer to the player UI types and members by meaningful names.

Right now kind 0 of ProgressAnimationListener casts its target to androidx.media3.ui.b_2. It writes the animated Float into field P and then calls invalidate with field k. Nothing in those names says that this is the time bar's scrubber scale and its seek bounds. The same kind of naming shows up in the sibling listeners. They call e_2.b for the overflow animation, and they reach d_2's q, s, J and u to open and dismiss the settings window. I want this listener to use DefaultTimeBar, scrubberScale and seekBounds. It would then read consistently with the PlayerControlView and PlayerControlViewLayoutManager names the other listeners are moving to.

This is a rename only. It has to keep the behaviour exactly as it is. The target must still match kind 0, and the animated value still has to be a Float or the cast fails. Every kind other than 0 should still treat the target as a TextView. The DefaultTimeBar type probably needs to expose scrubberScale and seekBounds to this package, so that still needs a look. A test should check that a kind-0 update sets the scale and invalidates the seek bounds.